The game board does not refresh when one of its tracked inputs changes by itself. That input is the one behind the 0x2 dirty bit. When it is the only thing that changed, these stay stale until some other change forces a rebind:

- the action button's enabled state and visibility
- the guess layout's visibility
- the turn, status and waiting texts
- the related visibilities and colours

Players may then see an old turn label or the wrong input controls. Every view driven by the view model should update whenever any input it depends on changes.

In `executeBindings`, the view-model-derived values are computed under two masks. The first, 0x14, covers things like `showGuessHelpInput`, `waitingForOthers`, `turnTextColor`, `guessHelpInputVisibility` and `incrementVisibility`. The second, 0x1c, covers the turn, status and waiting labels and the base-view check. The matching blocks that write those values to `actionButton`, `guessLayout`, `timeText`, `statusText` and `waitingText` use the same masks. Neither mask includes bit 0x2. So when only that flag is dirty, none of this is recomputed or written, and the views keep old values. The bit probably stands for an observable the view model exposes, and some of these values depend on it.

The fix is to widen both masks to include 0x2, so 0x14 becomes 0x16 and 0x1c becomes 0x1e. I keep the compute and apply blocks in step: the comment on the default branch says the defaults are never applied because both blocks run under the same mask, and that stays true only if both change together. I'd rather not add a separate branch just for bit 0x2. That would duplicate the computation, and the compute and apply masks could drift apart.

One edge case is that the base-view null check now also runs on a 0x2-only change. It only throws when the view model is non-null and the base view is null, which the comment already treats as invalid. Whatever marks bit 0x2 dirty probably needs a look in the other changed code, to make sure it is registered and invalidated. A test should bind a view model with a base view, execute the pending bindings, and then change only the input behind 0x2. After executing again, it should check that the button, the visibilities and the three texts reflect the new state.